The fragment code drives MultiStateView using bare integers such as 0, 1, 2, 3 and 4 to mean content, error, network error, empty and loading. A reader has to know the mapping to follow the error, empty and loading handling, and a wrong digit would fail silently. Every call site should name the state it means, so the code reads clearly and stays correct.

In this BaseFragment, the deferred-setup path checks `stateView.getView(4)` to decide whether a loading view exists before creating the StateViewHelper. The error handler switches on the code: -9996 calls `setViewState(2)` and fetches view 2 to wire `neterror_reload`, and every other code uses 1 with `error_reload`. The numbers line up with the state meanings used elsewhere, but nothing at the call site says so. Also, a nearby comment still talks about "state 1". I plan to replace each literal with the named MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_NETWORK_ERROR or VIEW_STATE_ERROR. I assume those constants exist on MultiStateView with the same values, and that needs a check. If they are static final ints, the compiled behaviour does not change.

I am not adding an enum or helper methods on the view. That would change the MultiStateView API and every caller. Constants keep the int-based `setViewState`/`getView` signatures as they are. The same substitution has to happen everywhere the literals appear: the other BaseFragment, StateViewHelper, SystemTaskFragment, GoodsExchangedFragment (which calls `getStateView`), and probably more, so I'll search for the remaining literal uses. There is no logic to test. At most, a check could confirm that each constant's value matches the layout's state ordering, so the mapping cannot drift unnoticed.